The PayPal redeem dialog's view binding mixes two naming styles. The ib_close and tv_redeem lookups already use the readable helpers findRequiredView and DebouncingOnClickListener. The typed field bindings still go through Utils.b and Utils.c, whose names are unclear. Other binding classes in the project are being moved to the readable Utils API, and this one should match. The goal is that every field and click binding in the dialog reads consistently and plainly, with the same views, types and click behaviour as today.

Right now the RedeemPaypalDialog binding constructor fills mAccount, mAgree, mTips1 and mAgreeText through Utils.b, passing the source view, an id, a description string and a target class. For mRedeem it first looks up tv_redeem with Utils.findRequiredView, then narrows that same view to a TextView with Utils.c. The surrounding code already uses findRequiredView and DebouncingOnClickListener, so the two cryptic calls are what stand out. Judging by their arguments, Utils.b is a required lookup plus a typed cast, and Utils.c is a cast of a view that is already in hand.

I'm mapping Utils.b to findRequiredViewAsType and Utils.c to castView. The arguments keep the same order and meaning, so each call changes only its name. The sibling bindings, such as the HotGameItemAdapter view holders, RedeemDialog and GiftCardDetailActivity, get the same mapping, so the project ends up on one vocabulary. I'm not merging the tv_redeem lookup into a single findRequiredViewAsType call. That view is both a field and a click target, and it has to be looked up once and kept in redeemView for unbind.

The ids, description strings, target classes and binding order all stay as they are, so behaviour shouldn't move. A missing or wrongly typed view probably still fails with the same description text. Before relying on this, I need to confirm that the Utils class this file compiles against actually provides findRequiredViewAsType and castView. A test should bind the dialog's layout and check that each field is non-null and of the expected type. It should also check that tapping tv_redeem calls onRedeem and tapping ib_close calls onClose, and that unbind clears both listeners.